Opening a treatment task's questionnaire is tested only as far as the screen appearing. The stubbed questionnaire has no sections or questions, so nothing checks that a user can answer the questions and send them back. A family in counselling should be able to open a task, pick an answer for each question, and submit. The submission should go to the server against that task, carrying the chosen answer for each question. Without coverage, this path could break unnoticed. The wanted outcome is that answering and submitting a task's questionnaire is exercised end to end.

Right now the test follows the path from My Account into a treatment task and stops once RenraDexFragment is in the container and the task-questions request for tt1 has been made. The mock server answers that request with a survey whose surveySections list is empty. The questionnaire therefore renders nothing to answer, and the submit flow is never reached. That is the gap. Loading the questionnaire is covered, but the part the user actually cares about, answering and sending, is not.

I'll give the stub one section with one question and one answer option. Question q1 has answer a1, with order 1 and the label "Yes". That gives the questions list a single RadioButton to click. I'll also add a handler for the task-answers path that records the method, the path and the request body into a new synchronized answers list, and returns a null data payload. Recording the raw body is simpler than parsing it. It also lets the assertions check the shape loosely without tying the test to the full JSON layout of the submission.

In the test, I take the RenraDexFragment from the container and lay out its questionsList, using the existing laidOut helper, so the view holders exist. Then I find the first RadioButton with testsupport.Views.all, click it, and let the main looper idle. The submit button should start disabled until every question has an answer. With a single question, one click should be enough to enable it, so I assert submitButton.isEnabled() before clicking it. After idling, I expect exactly one answer request. It should be a POST to the task-answers path ending in tt1, and the body should contain "key":"q1" and "a1". Checking the count pins down that submit fires once. Checking the path pins down that the task id, not the survey id s5, is used. The key and id substrings pin down that the chosen option is mapped to its question.

I'm not asserting on what happens after submission, such as navigation or a toast. That behaviour probably needs its own look before I commit to it. One edge worth noting is that the answers handler uses startsWith on the task-answers/ prefix alone, so any task id or suffix after it still reaches it. The startsWith assertion on the recorded line then decides whether the URL was right. I need the RadioButton import. The other test classes being extended in parallel follow the same stub-then-click pattern, so this fits with them.